The booking cancellation dialog screen imports the cancel reason model through an alias, `CancelReason2`, and every use in the file goes through that alias. This includes the `CancelReasonDialog` click callback, the selected-reason checks in `AfterBookingScene`, and the `CancelReasonsButton` parameter. The suffixed name reads as though a second, different type exists, which makes the screen harder to follow and review. The screen should refer to `app.model3.CancelPolicy.CancelReason` by its own name, with behaviour left exactly as it is: the same no-show detection, titles and description strings.

Right now the file imports `app.model3.CancelPolicy.CancelReason` as `CancelReason2`. It uses that alias in the `onItemClick` lambda passed to `CancelReasonDialog` and in the `selectedReason` and `selectedCancelReason` locals read from `scene.selectedCancelReason`. The nested enum references also go through it: `CancelReason2.CancelReasonCode.NORMAL` in the `noShow` check and `CancelReason2.CancelReasonCode.NOT_ARRIVING` in the `when` that picks the first no-show message. The `cancelReason` parameter of `CancelReasonsButton` uses it too. The alias was probably there to avoid a clash with another `CancelReason` symbol in scope. Whether such a clash still exists I still need to check in the imports and in the neighbouring files that are changing alongside this one.

I'll drop the alias and import the nested type under its real name, then replace every `CancelReason2` in the file with `CancelReason`. A typealias or a fully qualified name would also work, but a plain import is the least noise, and the rest of the file already imports types directly. This is purely a rename at the source level. The resolved type does not change, so `viewModel.setCancelReason`, the `scene.selectedCancelReason` type and the button's parameter all stay compatible.

The main risk is ambiguity. If anything else named `CancelReason` is imported, or lives in the same package (`cancelreason.dialog` is close), the unaliased import could shadow it or fail to compile. The import is explicit, so it should win over a same-package name, but I'll confirm that. The `noShow` logic must keep its exact form: a non-null reason whose `code` is not `NORMAL` counts as no-show. The smart cast on `selectedReason` inside the `noShow` branch depends on that null check. Within that branch, `NOT_ARRIVING` selects `galnemex_booking_cancel_driver_no_show_message_3` and any other code falls back to `_message_1`, followed by `_message_2`. None of that should change.

There is no runtime behaviour to test here. The build compiling is the real check. If screenshot or UI tests cover this screen, they should still show the no-show title for a non-`NORMAL` reason, `message_3` specifically for `NOT_ARRIVING`, and the plain reason title when no reason is selected or the reason is `NORMAL`. Those existing expectations should hold unchanged after the rename.